Several Robolectric tests copy the same helper code. One piece searches a view hierarchy for the first view of a given class. Another drives the collection download screen, advancing the main looper's clock until the screen starts the session screen, then takes that intent. CollectionCreationTest has both, and CollectionDownloadRepeatTest repeats the download-following loop. The copies can drift apart and make each test harder to read. The wanted outcome is one shared place for this behaviour, so the tests only state what they check.

Right now each test carries its own copy. CollectionCreationTest has a private recursive find over View and ViewGroup children that returns the first instance of the requested type. Both it and CollectionDownloadRepeatTest run the same waitFor loop. That loop idles the main looper for one second, reads the next started activity from the progress activity's shadow, keeps it if its component is SessionActivity, and stops once one has been captured. The tests do this because the progress bar advances on the main thread's clock. TestSupport already holds shared pieces such as waitFor and the session-start path, so it is the natural home for these helpers.

I'll add two static helpers to TestSupport. One is a generic first(View root, Class<T> type) that walks the tree in layout order and returns null when nothing matches. The other is followToSession(Activity progress), which returns the captured SessionActivity intent. I'm typing its parameter as a plain Activity, not CollectionDownloadActivity, so TestSupport needs nothing beyond SessionActivity and the View, ViewGroup and Duration imports. Intents for other activities that come up while polling are consumed and dropped, the same as in the inline loops. If no session ever starts, the timeout in waitFor still decides what happens.

In the callers I'll swap find for TestSupport.first and the inline loops for followToSession. I'll also prune imports that become unused, such as the Before/After annotations, Duration and BackendServer, in the tests that no longer need them. ResultsTest is moving its own result and menu helpers into a session-side helper class at the same time. The existing assertions on collection_id and number_of_questions stay as they are and should keep pinning down the behaviour.